In ClockActivity6, the currentDate methods each store a freshly made Date in a throwaway local and then return it, and the same pattern repeats in many helper classes. The methods should return the new Date directly, so the code is simpler while callers still get an independent Date per call.

Right now currentDateOne through currentDateFive in ClockActivity6 each build a Date, assign it to a local named timestamp, and return that local on the next line. The variable carries no meaning, has no checks or logging around it, and is never read anywhere else. It is just noise, repeated five times in this class. The same shape appears in DemoHelper, WorkloadUtils, ClockUtils, MiscDemo and the sample helpers, so I am cleaning them all up together rather than leaving the codebase inconsistent.

Returning new Date() directly keeps the behaviour exactly the same. Every call still builds a separate mutable Date set to the moment of the call, and that is the promise the surrounding Javadoc makes. I am not caching or sharing an instance, because that would break the guarantee that a caller mutating its result affects no one else. Signatures and visibility stay the same. A test should check that two calls return distinct instances and that changing one leaves a later result untouched.